Two failures in the dynamic forms. Turning the phone while a form is open recreates the screen, and instead of showing the form again the app crashes or loses it. Technicians turn their devices during field work all the time, so the form has to come back with its questions in place. Separately, after an app update, a device whose forms database was created by the previous release (schema version 13) can end up without a usable question table, so forms cannot be read. Updating must leave the question table queryable.

A recreated form screen has to rebuild its form. When the activity is recreated, the fragment manager probably re-attaches the form fragment before the activity has restored whatever the fragment relies on, or the activity builds a second fragment and touches views that are not there yet. The fix belongs in how the form activity and its fragment rebuild after recreation. Locking the orientation in the manifest would hide the rotation case, but process death and other configuration changes would still crash, so I won't do that. I'll check what form state the fragment reads in its creation path and make sure it is available, or rebuilt from the launching intent, when the fragment comes back. The test opens the checklist, builds a second controller from the same intent, calls recreate, idles the main looper, and asserts that question 10001 in formFragment.formContent is still a TextInputLayout. It then tears the controller down.

For the database, the upgrade path from version 13 probably drops or alters the question table and never recreates it, so getAllQuestion fails after the version bump. I'd rather make onUpgrade leave a question table in place, created if it is missing, than wipe everything and depend on a fresh onCreate that doesn't run on upgrade. Whether existing rows survive also needs a look, because forms stored on the device matter in the field.

The upgrade test deletes the database and builds a version-13 one with DFSQLite.onCreate. It sets the version to 13, closes it, and then opens it through a new DFSQLite so the upgrade runs. It expects getAllQuestion to return a cursor with zero rows rather than throwing. That pins the table's existence without depending on any seeded data. Both tests close their cursor or destroy their activity so they don't leak state into the other form tests.